The pull-to-refresh screen for grouped possession points builds its scaffold body with the short ComposableLambdaKt.c helper. The other scaffold screens build their bodies through the standard remembered composable-lambda call. This screen should do the same, so the body lambda is remembered and tracked across recompositions, and every screen creates scaffold content the same way.

Today PullRefreshScreenKt passes ComposableLambdaKt.c(1972708797, new ScaffoldContent(...), composer2) as the content argument to ScaffoldContainer.Scaffold. ScaffoldContent is a Function3 over padding, composer and changed flags. It skips when the padding is unchanged and otherwise calls PossessionPointGroupedList.show with the list state, the pull-refresh state, the callbacks, the grouped state, the date, the scaffold state and the refreshing flag. What c does internally is unclear to me. ScaffoldContentKt is moving its body from c to rememberComposableLambda in the same effort, so this screen should follow that pattern rather than keep a one-off helper.

I use rememberComposableLambda with the same key 1972708797, tracked set to true, the same ScaffoldContent instance, composer2, and changed flags 54, which matches the other call sites. I cast the result to ComposableLambdaImpl, as ScaffoldContentKt does for its topBar and content. The Scaffold flags (i3 & 0xe) | 0xc00 and 4 stay as they are. A test should check that the list still renders under the scaffold padding and that pull-to-refresh still updates when the state changes.